Two lighting bugs need fixing. When a bulb is placed on an empty wire, it lands with the null colour and gives no light, so the player has to right-click a second time before it glows white. The wire should light white on that first placement and then cycle to orange on the next click. Also, the "lightless" garland variants give off light level 5, the same as the lit garlands, which defeats the point of having them. They should give no light.

In WireBlock's use handler, the else branch calls pull(state, world, pos, player) to cycle the colour but throws away the state it returns. On an empty wire it then writes state.m_61124_(BULB, true) back to the world. That write starts from the old, uncycled state, so the colour just cycled by pull is overwritten and the wire stays at BulbColors.NULL with emission 0. The fix is to assign pull's result back to state. The cycle does not touch BULB, so the empty-wire check that follows still sees whether the wire started empty, and the bulb write then keeps the new colour. Removing the cycle or reordering the calls would also work, but both would change the branch more than this one assignment does. The comments there need updating to match.

In BlockInit, GARLAND_LIGHTLESS, GARLAND_ROUND_LIGHTLESS, SNOWY_GARLAND_LIGHTLESS and SNOWY_GARLAND_ROUND_LIGHTLESS all copy the lit garlands' property chain, including m_60953_(lightEmission(5)). I'll drop that call from the lightless ones and note in the Javadoc that they give no light. In LightTest, the bulb test should assert WHITE and emission 15 right after the bulb is placed, with the stack down to 1, and ORANGE on the next click. The glow test should cover garland at 5 and garland_round_lightless and snowy_garland_lightless at 0.